Once a verse's audio finishes and the player is reset, touching the seek bar still tries to seek the player, even though it has no loaded source until the next play. In that state the touch should leave playback alone, and seeking should work again once the track is prepared. The same issue affects every verse and chapter player screen.

Today the seek bar's onTouch listener checks only that mediaPlayer is not null, and then works out a seek position from the duration and the bar's progress. The completion handler calls mp.reset(), which, as its own comment says, returns the player to idle. The mediaPlayer reference stays non-null, so a touch after playback ends still reaches calls like getDuration and seekTo on a player with no data source. Those calls are not valid in the idle state. I can't null out mediaPlayer, because the play path probably reuses that same instance through setDataSource and prepare.

My plan is a private static playerIdle flag kept alongside the static mediaPlayer. It starts false, is set true right after reset(), and is cleared right after prepare() succeeds. Clearing it there, and not before setDataSource, means a failed prepare leaves the flag as it was, and nothing in that catch block changes it. The touch guard becomes non-null and not idle. The same edit goes into each sibling fragment. A test should touch the bar after completion and check that no seek happens, then check that seeking works again after re-preparing.